When the database is first created, the default settings row has to land in the same database whose tables are being created, through the connection the creation step is handed. Today it goes through the helper's own DAO, so creating a schema on any other database, such as a scratch in-memory one used to check upgrades against, probably fails or puts the row in the wrong place.

In onCreate, the helper creates every table through the connectionSource it is given, then writes the first Config row with getRuntimeExceptionDao(Config.class). That DAO is probably built on the helper's own connection source, not the one passed in. When onCreate runs from the helper's normal open, that likely means asking for the database while it is still being opened, which Android probably rejects. When onCreate is called on a separate SQLiteDatabase wrapped in an AndroidConnectionSource, the row would go to the helper's real database and not the new one. The fix is to build the Config DAO with DaoManager.createDao(connectionSource, Config.class), so the insert uses the same source as the createTable calls. The existing SQLException catch still covers it.

A new test should pin down two things. First, starting the application yields all sixteen tables and a Config row with id 1. Second, onCreate can run on a fresh in-memory database so that its schema can be compared with an upgraded version-2 database. The freshDatabaseHoldsEveryTableAndConfigRow check in DropDownTest duplicates the first point, so it moves into that new test, along with its imports.